Our list presenters, including the inventory inquiry one, decide whether a server response succeeded by comparing its code against a bare literal 0. Every presenter repeats this literal. We want the success check to use one shared, named definition, so the meaning is clear and a future change happens in one place.

In the inventory inquiry presenter, the paging callback first finishes the refresh when page is 1. It then treats the response as good only when result.status is true and result.code == 0. Only in that case does it look at getList() to decide whether to show data or to end load-more. The same literal 0 test appears in many presenters: sale order, quotation audit, allot, notification and others. That repetition is the real problem. Nothing documents what 0 means, and nothing keeps the presenters consistent. I'm putting a SUCCESS value in a shared constants holder in utils and pointing every presenter at it. I'm not adding a helper method on the model, because some presenters nest the status and code checks separately, and a constant fits both shapes without restructuring them.

The behaviour must stay identical, so the constant has to be exactly 0 and the comparison stays ==. Every presenter that uses it needs the import. I should still grep the rest of the project for any remaining code == 0 checks. A test should show the same outcome for code 0 and for a non-zero code before and after the change.